Each info and personal-centre screen test builds its activity directly with Robolectric.buildActivity(...).setup(). Nothing tears those activities down between tests, so a leftover screen can leak state into the next test. Every such test should open its screens through one shared path that cleans up afterwards.

Today InfoPufaTest, and its neighbours for articles, points, favourites and about, each call Robolectric.buildActivity(X.class).setup().get() inline. Each test owns its own controller. Nothing in these tests pauses, stops or destroys the activity once the test ends. These screens load data from the Backend rule asynchronously and post to the main looper. A live activity from an earlier test can therefore keep receiving callbacks or EventBus events while the next test runs. It also duplicates the same construction boilerplate in every file.

I plan a JUnit rule, InfopersonScreens, in com.alririx.shangfayun.ui.activity.main. Each test declares it as a @Rule field. It provides open(Class) for the common case and controller(Class, Intent) for tests that need to drive the lifecycle themselves, such as the favourites test. The rule probably tracks every controller it creates and finishes and destroys them after each test. A rule fits better than a base class because the tests already use @Rule for Backend. It also needs to work for a bare FragmentActivity host. With this, the Robolectric import goes away in each test. Tests should still pass unchanged. Those that open a second instance in one test, like the fresh favourites screen, should get both cleaned up.